Several structure queries produce wrong or invalid SQL. Case-insensitive matching on JSON members lowers the quoted JSON value, so a `like` pattern such as "os%" never matches a stored string, and `eq` with `caseInSensitive` ignores the flag on the column side. Criteria groups that end up empty, such as an AND holding an OR holding an empty AND, emit empty parentheses. A nested path like `$.name.first` should read from the JSON document, not the stored `name` column. A delete that needs a join is not valid SQL. All of these should produce correct SQL and results.

When `caseInSensitive` is true, `mapValuedBasicCriteria` lowercases a String value. For `like`, it wraps the column selector in `lower(...)`. For a JSON member, that selector is `s.jsonData -> '$.city'`, which yields the JSON form with quotes, so `lower` works on `"oslo"` including the quotes. A pattern like `os%` then fails against it. The default branch, which covers `eq` and the other comparisons, lowercases the parameter but leaves the column as is, so "OSLO" with the flag set compares a lowered value against a mixed-case column. I plan to compute the flag once and build one lowered column that uses `->>` in place of `->`, so the text is unquoted. Both `like` and the String comparisons in the default branch will use it. Swapping the operator in the selector string is simpler than passing a second selector through the member-mapping code. A stored column has no ` -> '` in it, so the replace leaves it alone and it is only lowered.

For groups, `mapAndCriteriaToClause` and `mapOrCriteriaToClause` join whatever `generateWhereClauses` returns. An inner empty AND returns null, and that probably gets dropped, so the outer OR joins an empty list and emits "()". I will return null when the joined list is empty. The empty case then collapses all the way up, and no WHERE is written.

For deletes, `DeleteSqlBuilder.beforeFrom` returns a bare "DELETE". Once a join is added, the statement has two tables and does not say which one's rows to delete. Returning "DELETE s" names the alias. That form should also work with no join, so one form covers both cases. The member mapping for paths under a stored field also needs checking, so that `$.name.first` stays a JSON path and does not map to `name_stored`.

The unit tests should check: the `->>` form inside `lower` for a case-insensitive `like`; that a fully empty nested group leaves out WHERE; that `$.name.first` maps to the JSON path while `$.name` still maps to `name_stored`; and that a delete with a join starts with "DELETE s FROM". A service-level query combining case-insensitive `eq` and `like` on `$.city` should confirm the real matches.